The CMS-related DI factory classes name their constructor and create() parameters generically (provider, provider2, provider3). That makes it hard to tell which argument feeds which field, such as the cache, the API data source or the headers source, and it invites mix-ups when wiring or reading call sites. The parameters should carry the names of the fields they populate, with no change in behaviour.

Right now StorePetrolRepositoryImpl_Factory takes three providers named provider, provider2 and provider3. The constructor assigns them to cacheProvider, dataSourceProvider and localDataSourceProvider, and create() passes them straight through in the same order. The types do disambiguate here: StorePetrolCache, CmsApiService and CmsHeaders are all different. Even so, positional names hide intent, and the same pattern repeats in the other CMS factories: CmsRepositoryImpl, DeliveryRateRepositoryImpl and the use case factories with a single repositoryProvider.

I'll rename each parameter to match the field it sets. That means the constructor assignments become this.cacheProvider = cacheProvider and so on, and create() forwards the same names. Parameter names aren't part of the Java call signature, so callers compile unchanged. Order and types stay exactly as they are, and newInstance keeps its existing parameters. The one risk is a typo that creates a self-assignment or swaps two providers. Because the types differ, the compiler catches most swaps, but a self-assignment would still compile. A test should build each factory through create(), call get(), and confirm the instance is wired to the supplied providers. The remaining CMS factories in the project still need the same sweep.